On the wheel-spin (ZhuanPan) activity screen, each entry in the ranking list shows the story as "N.《name》chapter.version". The two numbers after the title are in the wrong order: they should read version first, then chapter, so the label matches how stories are identified elsewhere. Fix the order so every rank entry reads "N.《name》version.chapter". Also move this list onto the adapter base class the common library now expects, so the screen keeps building against the library.

Right now `setupRankList` builds `rankAdapter` as an anonymous `BaseBindingAdapter` over `ActivityDetailResponse.RankingListBean` and `ActivityRankItemBinding`, with the layout `R.layout.activity_rank_item`. Its `bindData` callback sets `storyNameText` to the 1-based position, then the name in 《》, then `bean.chapter`, a dot, and `bean.version`. That chapter/version order is the display bug. The nickname handling that follows, which treats nicknames longer than three characters differently, is not part of this and I leave it as it is.

The common library is probably moving list adapters to `BaseRecyclerViewAdapter`, whose per-item callback is named `onNewBindViewHolder` and takes the same bean, position and binding arguments. The simplest path is to change the import, the field type and the anonymous class to `BaseRecyclerViewAdapter`, keep the same layout constructor argument, and rename the override. I am not adding a local shim that wraps the old adapter. That would keep two patterns alive, and the other screens are changing in the same way. While I am rewriting that callback I also swap the two fields, so the label becomes version, then chapter.

I still need to check the rest of this activity wherever `rankAdapter` is used, for example setting data or attaching it to the RecyclerView. Those calls must exist on the new base class with compatible signatures. A test or a manual check should confirm that the first item shows "1.《name》" followed by version, a dot and chapter, that later items number correctly, and that the nickname masking behaves as it did before.